Our generated view-binding classes, including the edit-bank screen's binding, look up every child view through a helper in package c4 whose name, a_2.a, is unclear. No one can tell from the call site what it does or whether it matches the standard view-binding behaviour. That makes these classes hard to read, review and maintain. We want every view lookup in these binding classes to use the standard lookup from the AndroidX view-binding library. Binding must behave as it does today: found views are assigned, and a missing ID is reported for the first absent view in the same order.

Right now the bind method of MoreActivityEditBankBinding runs inside a labeled block, missingId. For each required view it sets id to the resource, calls a_2.a(rootView, id), and breaks out of the block if the result is null. The code after the block then reports the ID that was missing. Two of the lookups, v_bank and v_toolbar, are include roots. Once each is found, it is handed to its own binding, MoreViewBankBinding.bind for v_bank. Any failure inside that call propagates out of this method. The pattern is sound. The weak point is the helper every lookup goes through: a_2 in c4 has an unclear name, and its contract has to be inferred from how it is used.

The need is readability and a known contract. AndroidX view binding ships ViewBindings.findChildViewById. It is generic in its return type, returns null when no descendant has the ID, and is the call binding classes normally use. Routing every lookup through it makes these classes read like ordinary binding code. The same swap applies to the sibling bindings: BottomSheetMapBinding, BottomSheetMexicoMapBinding, LayoutFillOrderBatchFormBinding and the rest. Each needs its import switched from c4.a_2 to androidx.viewbinding.ViewBindings as well as every call site. The module also has to depend on the view-binding library. That is probably already true, but I should confirm it before relying on it.

I could call rootView.findViewById directly, or give a_2 a clearer name. Either would remove the unclear name. But calling findViewById on the root would also match the root itself, and that changes the lookup scope. Renaming would keep a private copy of logic the library already provides. Using the library call keeps every binding class uniform and drops our own helper from the picture.

The change has to be behaviour-neutral, and that means checking a few things. The null-then-break contract must hold, or the missing-ID path stops working. The library returns null for an absent view, so it does. I keep the lookup order exactly as it is, because order decides which ID gets reported when several are missing. In this file the results are assigned without casts, which works because findChildViewById infers its return type. The other files keep their explicit casts, so a view of the wrong type still fails with ClassCastException rather than being reported as missing. One thing still needs a look: findChildViewById only searches the root's descendants, not the root itself. If a_2.a also matched rootView itself, any binding relying on that would now break.

After the swap, c4.a_2 may have no callers left, and it could then be deleted. I'll search the whole project before touching it, since other code might still use it. The include handling for v_bank and v_toolbar needs nothing new. They are still looked up as plain Views and passed to their nested bind methods as before.

A test should inflate the edit-bank layout and bind it. It should assert that every field, including the nested bank and toolbar bindings, is non-null. A second case should remove one required ID, such as v_divider2, and assert that binding fails and reports that ID and not some other. A third case should remove two IDs and confirm that the earlier one in lookup order is the one reported. Similar tests on one of the bottom-sheet bindings would confirm that the casting variants behave the same way.